Several Robolectric tests seed settings and watch progress by writing to DataStore-backed stores inside a bare runBlocking on the test thread. Each test handles these writes on its own, and we have no one place that makes sure a seeded write finishes before the test goes on. That can let setup stall or act on stale state. I want every test that seeds a store to share one helper, so store setup behaves the same across all suites.

Right now ProfileJobsTest wraps its store writes in runBlocking: factory.dataStore(1, "appearance_settings").edit and progress.pushProgress. PlayerJobsTest, TrackingSettingsTest and DetailRouteContentTest do the same for addon preferences, addon installs, playback keys and the anime-skip query. These writes probably hop through the store's own coroutine scope while the Robolectric main looper sits paused. A plain runBlocking on the test thread then depends on timing. I want one shared helper, storeCall in the testing package, to own whatever waiting or looper idling these writes need, so the fix lives in one spot and not in every test. I will still look at how the helper drives the stores so it matches the app's dispatchers.

I only swap the write-side setup blocks. Reads such as runBlocking { progress.inProgressIds.first() } in watchProgressFollowsTheChosenProfile stay as they are, so the kotlinx runBlocking import stays in use there. installOnly in PlayerJobsTest is an expression-bodied function, so its return type now comes from storeCall. That is fine if nothing uses the result, which I should confirm. Each changed file needs the import. Other suites that seed stores the same way probably need the same swap. The existing tests are the check: seeded state, such as the GOLD theme copied to the new profile or the 42_000 ms resume position, must be seen by the code under test.